Several account-screen tests (change avatar, change nickname, log out, export, change password, cancel account) reach their first screen by calling performClick() on the row view directly, with a note that the account info layout leaves those rows at zero pixels. That skips the touch path a user takes, so a row that is unclickable, disabled or badly wired would still pass. The rest of the suite already drives screens through real presses. These entry taps should go the same way, so the tests check that a user can actually open each account action.

In AccountJobsTest, each account-flow test starts from accountScreen(), which returns a UserAccountInfoActivity. It then opens the action by calling performClick() on a row: account_head, account_nick_name_layout, account_logout, account_info_export, modify_account_password and account_cancellation. Every such call carries the same comment: user_account_info.xml leaves its rows at 0 px. Later steps in the same tests use Taps.press for buttons on the next screens and MainScreen.pressRow for the popup ListView. So only these first steps skip the press route.

The cause is in the comment. With zero-height rows a coordinate-based press has nowhere to land, so the tests fell back to performClick(). That hides exactly what these entry points should check. performClick() fires the listener no matter whether the view is clickable, enabled, visible or sized. The tests therefore prove that a listener exists, not that a user can reach it. I would rather not paper over that in the tests.

I will route each of these six taps through MainScreen.press and not Taps.press. The suite already uses MainScreen on the account screen, through pressRow on the avatar options list. MainScreen.press is probably the helper that copes with views inside the main and account screens whose layout has not given them a real size, while still going through the press checks. Taps.press probably assumes a laid-out view with bounds, which these rows lack, so it is the wrong fit here. I still need to confirm what MainScreen.press does with a 0 px view. It should not quietly degrade to performClick(). If it does, the change gains nothing, and I would want it to lay the view out or fail loudly. Touching the layout file itself is outside this work. The tests should exercise the press path as the layout stands.

Edge cases follow from that. The avatar test reads the latest popup window right after the press. So the press must still run the click synchronously enough that getLatestPopupWindow() returns the options popup. The nickname test reads the next started intent through nextIntent(AccountNickNameActivity.class). The others use next(...) for the following activity, so the press must start that activity the same way performClick() did. Logout relies on a dialog being shown so that tapInDialog can confirm it. The two tests that call accountScreen() inline, export and cancellation, only need the expression wrapped. Nothing else in the file needs to change, and no other code file changes with it.

What the tests should pin down is unchanged: each row leads to its own screen, and each flow ends with the same result as before. The avatar file is saved, the nickname reads back as "Ann", logout finishes the activity, export and cancellation reach the cloud, and the new password logs in. What they now add is the guard that each row can actually be pressed. If a later layout change makes a row unclickable or disabled, these tests should fail at the entry press and not pass through a direct listener call.